The start page view model binds every Rx subscription it starts to itself as the auto-dispose scope. This covers config fetching, the title-picker check, the consent-status listener, deep links, opening the latest issue and transferring favourites. That makes the view model's own lifetime decide when the work stops, which is wrong for how the start page is now hosted. These subscriptions should end with the scope the view model is given, so work started from the start page is cleaned up at the right moment and does not outlive or undercut its owner.

Today every reactive chain in StartPageViewModel goes through AutoDisposeBinding.autoDisposable(this). The chains in fetchAppConfig, the instructions and title-picker branches, removeInstructionsPage, subscribeForCmpStatus, handleTabTypeLink and the custom-tab handler, handleDeeplink, openLatestIssue and transferTitles all do this, and so does the registration call that is observed on UiSchedulers.mainThread(). In each case the view model itself is the scope, so disposal is tied to whatever lifecycle the view model reports about itself.

That is the wrong owner. The scope these subscriptions should follow is the one handed to the view model, which is probably the lifecycle of the screen hosting the start page. With the start page's content moving toward fragment-based tabs, such as the podcast browser becoming a fragment, tying work to the view model object couples disposal to an unrelated lifetime. The fix is to pass the view model's scopeProvider everywhere it currently passes this. I'd rather do it uniformly at every call site than mix the two. Half the chains following one scope and half another would make the consent listener or the deep-link handling behave differently from config fetching, and that is hard to reason about.

Switching the argument also means spelling out the type parameter at each site. With the AutoDisposeBinding.autoDisposable(...).apply(...) chain, the element type is only known from the later apply call, so Kotlin can't infer it from the argument once the argument is a plain scope provider. I will write autoDisposable<Any> for the config fetch and the registration, <Boolean> for shouldShowTitlePicker, <ConsentManagementModule.CmpModuleStatus> for the consent stream, <List<TabPage>> for currentTabPages, <Destination> for the deep-link parser, and <DataResult<List<IssueInfo>>> for the latest-issues stream. transferFavorites is typed against the fully qualified TransferredFavorites result. Those types have to match what each source emits. The subscribe lambdas already annotate cmpStatus, tabPages and destination with the same types, which is a useful cross-check.

There are edge cases. The consent-status subscription is long-lived, so its end point matters most: it now stops when the provided scope ends, not with the view model. If a method like fetchAppConfig or transferTitles is called after the scope has ended, AutoDispose's behaviour for subscribing outside the scope applies. I still need to check whether any caller, for example the deep-link or tab handling triggered late, can reach that state. The empty success and error handlers in fetchAppConfig and the bare subscribe in transferTitles stay as they are.

Beyond this class, I need to confirm where scopeProvider comes from and that whoever builds StartPageViewModel supplies one with the intended lifecycle. I also need to check whether the view model still has to act as a scope provider for anything else, or whether that role can be dropped once nothing passes this.

A test should pin down that disposal follows the provided scope. Build the view model with a controllable scope and start the consent-status subscription and a deep-link parse. Ending the scope should dispose them, so further emissions from the consent module or currentTabPages no longer reach the subjects. While the scope is active, the title-picker and instructions subjects should still receive their values as before.